When the app cannot read its own package information, the version helpers in StringUtil quietly return an empty string or zero. That hides a broken state and lets bogus version values reach callers. The lookup failure should surface loudly instead of being masked by placeholder values.

Right now getPackageInfo catches PackageManager.NameNotFoundException and returns null. getAppVersion and getAppVersionCode then null-check the result and substitute "" or 0. Looking up the app's own package name should never fail in practice, so if it does, something is fundamentally wrong. The empty string and zero just look like real versions to callers, who may log them, send them somewhere, or compare them.

I'd rather have getPackageInfo rethrow the exception wrapped in an IllegalStateException, with the original as the cause, than return null. Both getters can then read versionName and versionCode directly without the null checks. Keeping the null return and having each caller handle it would spread the same defensive check around for a case that means misconfiguration, so I'm not doing that. Callers that relied on "" or 0 probably need a look elsewhere in the project. A test should check that a NameNotFoundException from the package manager comes out as an IllegalStateException carrying that cause, and that the normal path still returns the real name and code.